The menu-building code in MenuManager uses cryptic local names such as `s`, `sh` and `c` for the wool data value and the button text colour. Someone reading the overview loop or `openFirework` cannot tell what these hold without tracing every use. The names should say what the values are, so the menus are easier to maintain. What players see must not change: the same wool colours, name colours, stack sizes and button text.

In the overview loop, a short called `s` holds the wool data value. It starts at 13 (green) and becomes 14 (red) when `FireworkScheduler.getInstance().isRunning(fw)` is false. Then it goes into `new ItemStack(Material.WOOL, (i+1), s)`. In `openFirework`, `sh` plays the same role, but the logic is inverted. It starts at 14 and becomes 13 when the firework is not running, because the item is a Stop/Start button, not a status indicator. `c` is the colour of that button's label, and it is always the opposite of `colour`. Those one-letter names hide this distinction. I'll rename both wool values to `data`, since each lives in its own method scope, and rename `c` to `buttonColour` so it is clearly separate from `colour`, which styles the name.

This is a rename only. Every assignment and use has to be updated together: the declaration, the branch inside the `isRunning` check, and the call into `ItemStack` or `getItemStack`. Changing the values at the same time would change the visuals, so I'm keeping them as they are. The same cleanup is happening elsewhere, such as `location` becoming `count` in the file checker. A quick test should confirm that running and stopped fireworks still get the same wool data, name colours and button labels as before.